The training screen's PercentBar and its neighbours use local names that say nothing about purpose. In PercentBar the pixel sizes are named after their dp values, so a reader can't tell which is the border and which is the corner radius. The fill-width line also carries redundant float casts that make it harder to read. I want these names to describe their role, and the width calculation to read plainly, without changing how the bar looks or behaves. The nearby panel and card classes should get the same treatment.

Today PercentBar's constructor converts 1 dp and 5 dp to pixels and stores them as `_1dp` and `_5dp`. The 1 dp value is used as the border width of both the back view and the fill view, and the 5 dp value as the corner radius: all four corners of the back view, and only the left pair of the fill view. Nothing in those names says that. When the value is refreshed, the fill width is computed by casting the measured width and the percent to float before multiplying by percent / 100.0f. That reads as if the casts mattered.

I'll rename the two values to `borderWidth` and `cornerRadius`, since those are their only uses. The width expression can drop both explicit casts. Dividing percent by 100.0f already makes a float, and the int measured width is widened when multiplied by it, so the result and the final int truncation stay the same. The existing comment's example of 400 px at 25 giving 100 px, and 0 before measuring, still holds. I'm not changing the numbers, the colours, the gradient or the listener behaviour.

The same cleanup fits the classes around the bar. In AnswerPanel, `_10dp` becomes `spacing` and `rl` becomes `cardHolder`. In QuestionCard, `p1` becomes `textParams`, and `answer` becomes `answerInfo` so the boolean parameter of checkAnswer no longer shadows it. The flag `answered` becomes `awaitingAnswer`, because it is true while a question is still open. In TestPanel, the AnswerPanel field is renamed `answerPanel`. All of these are renames with no behaviour change. A test should still pin down that the fill width is the measured width times percent over 100, truncated: 400 px at 25 gives 100, and an unmeasured bar gives 0.